The update screen's view model starts a request for the APK download link and never cancels it. If the screen is closed before the request finishes, the callbacks still fire on a dead view model. The request should stop once the view model is cleared.

Right now getApklink() calls palService.getApkLink(), applies schedulers(), and subscribes with onGetLinkSuccess and onGetLinkError. It throws away the returned Disposable. onCleared() only calls super.onCleared() and appUpdater.stopObserveProgress(), so the in-flight link request outlives the view model. It can then post state or log errors after the owner is gone, and it holds a reference to the view model until the network call ends. The fix is to keep the subscription in a CompositeDisposable field and dispose it in onCleared() next to the existing stopObserveProgress() call.

I'm choosing a composite container rather than a single nullable Disposable because getApklink() may be called more than once, and other Rx calls in this class, such as downloadApk, probably need the same treatment later. One edge case: after dispose(), any later add() disposes the new item immediately. That is fine because the view model is finished by then. A test should check that clearing the view model before getApkLink() emits means neither callback runs.